When the online switch hide_hk_us_stock is on, the group management page lists groups without 港股 and 美股. Reordering groups or toggling a shown group's display there now saves only the listed rows. The hidden overseas groups are then lost from the stored group list. They should stay saved in their places.

Right now both saveGroupOrder and refreshAndSelect hand adapter.data straight to viewModel.saveGroups. The adapter holds only the rows the page displays. So when getVisibleGroups filters out the overseas groups, the saved list is the filtered one, and those groups disappear for good. The fix belongs in the view model. I'll give it a save that takes the visible rows in their new order, then puts each group that getVisibleGroups would hide back into the full list from getGroupNames at its old index. The index is clamped with minOf so it never goes past the end.

The fragment then needs the context at both call sites, through requireContext(). An edge case is several hidden groups that sit next to each other. Putting them back in ascending index order keeps their relative positions.

A Robolectric test should open the settings activity on the group page with the switch on and toggle a row. It should then check that the stored groups still contain 港股 and 美股.